The text tables in GameMidlet are still called A, B and C, and the class docs that describe the /lng file use the same letters. A reader cannot tell which table holds game, menu or help text. Names and docs should say what each table holds.

The class comment says /lng holds "tables A, B and C one after another". That only makes sense next to GameMidlet.textTableA, textTableB and textTableC, which tell nothing about their contents. From their uses, the first holds in-game prompts and stage names, the second holds menu titles and labels, and the third is what BoardScreen passes to Draw.layoutText for the help pages. I am renaming them to gameTexts, menuTexts and helpAboutTexts, and screenStrings to questionTexts. Here I only need to reword the comment so it names the new fields in file order.

Every use has to move with the rename: BoardScreen, MenuScreen's code and javadocs, and ResourcesTest. While I am at it, I am also giving fadeIn/fadeOut and lastKeyA/lastKeyB clearer names. The test should still check that /lng has 162 + 73 + 74 lines. It should also check that line 162 starts menuTexts and line 235 starts helpAboutTexts, so the order in the comment stays true.